The enrolment pager adapter no longer builds. Its profile branch, the contacts page plus album grid, depends on a profile tab host and a contacts fragment that exist nowhere in the project, and no screen ever asks the adapter for that kind. Two other branches, group messages and the news pager, still read host fields under names those hosts no longer expose. I want the adapter to compile against the current hosts and keep the pages it really serves. The unused profile code should stay in the repository, unchanged and outside the build, so it can be restored later.

Right now getItem and getPageTitle each have a case 4 that casts host to ProfileTabHost. getItem then builds a ContactFragment for position 0 and an AlbumGridFragment for every other position, passing AppAccountID and AppStudentID. getPageTitle gives android_filter_no_public for position 0 and my_album for position 1. ProfileTabHost and ContactFragment are not in the tree, so those imports alone break compilation. Case 7 reads self.account.appUserInfoId from GroupMessageFragment. The default title branch calls self.settingsHelper.getSetting on NewsPagerFragment. Both probably no longer match the hosts, so I will check what GroupMessageFragment and NewsPagerFragment expose before I point them at userInfo and settingsStore.getSchoolFlagValue.

I could write stub ProfileTabHost and ContactFragment classes to make the imports resolve. That would put fake types into the build for a page that nothing shows. I could also delete case 4 outright, but then the contacts and album wiring would be lost. Instead I will copy both case 4 bodies, unchanged, into a separate class in app.download2 and list it in tools/left-out.txt so it is not compiled. I will then drop case 4 and its three imports from the adapter. WebValueCallback gets the same treatment for its readium default branch, so the two moves stay consistent.

The risk is a caller that still passes kind 4. Without its case, getPageTitle would land in the default branch and cast host to NewsPagerFragment, which would throw for any other host. I need to search every place that constructs the adapter and confirm none of them uses kind 4 before removing it. In the default branch, a missing HideClassTeacherAnnouncementAndMessage must still be treated as "1". That only holds if getSchoolFlagValue returns null for an absent key, the same way getSetting did, so I need to read that method.

A test should build the adapter for kind 7 and check that the MessageListFragment bundle carries AppUserInfoID taken from the host's user info. It should also drive the default title path with the setting absent and with it present, and confirm the titles are unchanged. Beyond that, a clean build is the main check.